When the cart screen's ViewModel is cleared, only its most recently started network call is cancelled. Any call started earlier, such as a warranty update, an address fetch or the payment-method lookup that a quantity update kicks off, keeps running and later posts to LiveData on a ViewModel that is already gone. Clearing the ViewModel should cancel every coroutine it has launched, no matter how many calls were made or in what order. A failure in one call must not stop other calls, or later ones, from working. The order summary ViewModel launches coroutines the same way and needs the same fix.

Every public call in CartViewModel follows the same pattern. It builds a fresh CoroutineScope from Dispatchers.Main (or Dispatchers.IO in isAddToCartPossible) plus exceptionHandler, launches into it, and stores the result in the shared job field. Each launch overwrites that field, so onCleared's job?.cancel() reaches only the last coroutine started. The scopes have no parent Job, so nothing else ties the earlier coroutines to the ViewModel's lifecycle. updateCartQuantity makes this concrete: after its verify step it calls getPaymentMethodForOrder, which launches a new coroutine and replaces job. The coroutine that was running a moment earlier can then no longer be reached from onCleared.

My fix is to give the ViewModel one parent Job and add it to the context of every scope these methods build, then cancel that parent in onCleared. The parent has to be a SupervisorJob. With a plain Job, one failed child would cancel the shared parent, which cancels the sibling calls, and every later launch would start already cancelled, so the screen would go dead after its first error. A supervisor lets each launched coroutine fail alone while still cancelling all of them together. Because each launched coroutine is a direct child of the supervisor, its failure should still go to the exceptionHandler already in its context, so errorMessage keeps being posted the way it is now.

I considered two alternatives. One is to keep a list of jobs and cancel each in onCleared, but that means bookkeeping in every method and pruning finished jobs. The other is to move everything onto viewModelScope, which is probably the idiomatic choice, but it would change the dispatcher setup in each method and it depends on the lifecycle-ktx library being available, which still needs a look. Adding one element to each existing context keeps the dispatcher choice, the handler and the async/await structure as they are. I keep the job field and its cancel call: the field is public and may be read elsewhere, and cancelling it a second time does no harm.

A few edge cases matter. The async(Dispatchers.IO) children inherit from the launched coroutine, so cancelling the parent reaches them too. Whether a blocking network call inside them actually stops early depends on the repository and probably does not. The chained getPaymentMethodForOrder launch now sits under the same parent, so the comment about it escaping cancellation has to be corrected, along with the comments on the job field, on the pickup method and on onCleared. updateCartQuantity and getCartDataForUser wrap their bodies in catch (ex: Exception), which also catches CancellationException, so whatever runs after those catches during cancellation still needs a look. After onCleared the parent is cancelled for good, so any launch made afterwards never runs its body; that is acceptable for a cleared ViewModel. The resets that onCleared posts to loading, productAdded and errorMessage stay as they are.

OrderSummaryViewModel builds its scopes the same way, including an IO-based isAddToCartPossible and lockSlot, so every launch there needs the same parent added. Its parent declaration and its onCleared also need to cancel that parent, and I have to confirm both are in place there.

A test should use a test Main dispatcher and a repository fake that suspends. It should start two calls, clear the ViewModel, and assert that the first coroutine, which job no longer references, is cancelled along with the second. A second test should make one call throw, check that errorMessage is posted, and then check that a later call still runs to completion.